When a match details screen is rebuilt while offline, for example after a rotation, it can show the events of whichever match was opened most recently instead of its own. Each open details screen should keep showing its own match's events after recreation, even when that match can no longer be fetched. Otherwise users see another game's timeline under the wrong header.

The failing scenario is this. Details for match 3007 load, then a second details screen opens for the live match. Then the request for 3007 starts failing and the first activity is recreated. The recreated MatchDetailsFragment has no server response to fall back on, so it fills its list from whatever it kept earlier. That is probably a single shared holder that the second screen has overwritten. I still need to look at where the details events are cached and how the fragment restores them. The per-match data should survive recreation: it can be tied to the match id or carried in the instance's own saved state, not kept as "the last loaded match". Clearing the shared copy alone would leave the recreated screen empty offline, which isn't what we want.

For the test, I build the first activity with an ActivityController so I can call recreate on it, and open the other match in between. It should pin down that the events list comes back with 6 rows and that the first row's time reads "40'", which is match 3007's data rather than the live match's.